Detail screens (playlists, albums, artists and the like) should accept the typed lists that the models and JSON parsing now return, such as a playlist's `List<Track>` or an artist's `List<Album>`. Today these can only be added through `updateList` when they are declared as `List<Object>`, so typed results do not compile without copying or awkward casts. Pagination, and restoring the item list from arguments or saved state, must keep working.

`updateList` in `ItemDetailsFragment` takes a `List<Object>`, appends it to `mItemsList` when it is non-empty, and then decides whether pagination ends. Because Java generics are invariant, a `List<Track>` is not a `List<Object>`. With `JsonUtils.fromJsonArray` becoming generic and the models exposing typed lists, subclasses such as the playlist fragment would fail to compile when they hand their results over. Widening the parameter to `List<?>` fixes this. `addAll` onto the item list accepts any element type as long as that list holds `Object`, which I believe it does, and `ThumbnailListFragment.updateList` gets the same signature so the two stay consistent. The other option, making the fragment generic over its element type, would ripple through every subclass and adapter, and `TracksAdapter` is built on `Object` anyway.

The same mismatch hits `getParcelableArrayList`. Its inferred element type is bounded by `Parcelable`, so it cannot be assigned straight to a list of `Object`. I cast it to a raw `ArrayList`, which is unchecked but matches what `newInstance` already puts into the bundle. I should still check that every fragment adds only the element types its adapter expects. A test should cover two things: appending a `List<Track>` page, and restoring the list from saved state.